When a timeout is given to either of the process-running helpers and the command outlasts it, the method just stops waiting and returns whatever output it collected, as if the command had succeeded. The child process keeps running in the background. A timed-out command should be stopped and reported as a failure through the usual ProcessException, so callers can tell a timeout from a clean run. The timer should also always be cleaned up, including when starting the command fails or an unrelated interrupt is rethrown, so no stray interrupt or timer thread is left behind.

Both overloads create a Timer and schedule a ProcessTimeoutTask before calling Runtime.exec. On timeout the task sets killedTask and interrupts the calling thread. The InterruptedException handler rethrows only if killedTask is false. Otherwise it falls through with rc still at its initial value, so the "rc != 0" check passes and the collected output comes back as a success. Nothing destroys the process, so it outlives the call. The comment in the first overload even describes this: after a timeout interrupt rc stays 0 and no ProcessException is thrown.

There are also two leak paths. First, the timer is scheduled before exec, so if exec throws an IOException the timer is already armed and is never cancelled. Later it interrupts a thread that has moved on to other work. Second, timer.cancel() sits after the try block, so a rethrown foreign interrupt also skips the cancel. My fix is to start the process first and only then arm the timer, so a failed exec never leaves one behind. Then, in the timeout branch, I call process.destroyForcibly().waitFor() and assign the result to rc. The existing rc check then throws ProcessException with the command and exit code, with no separate timeout exception type and no change to callers' signatures. I move the cancel into a finally block so every exit path stops the pending task and ends the timer thread.

Some edge cases. A killed process should report a non-zero status, but if it exits by itself just before the kill, rc could come back 0 and the output would be returned normally. That seems acceptable, because it really did finish. The interrupt is consumed by the first InterruptedException, so the waitFor after destroyForcibly should not see it again. But cancel() does not stop a task that is already running, so a late interrupt racing with normal completion is still possible. The comments need updating: the one in the first overload and the one in main. Since the first sleep call in main now ends the method with a ProcessException, the later calls there no longer run.

A test should run a long command, such as sleep 10, with a short timeout and check three things: a ProcessException is thrown, the child is no longer alive, and no timer thread is left. It should also check that an interrupt from elsewhere still comes out as InterruptedException with the timer cancelled. And a nonexistent command given a timeout should throw IOException without leaving any timer scheduled.